In the favourite foods list, a food with no calorie value sometimes shows another food's calorie number. Recycled rows keep the text from the item they last showed. An empty calorie value should leave the calorie field blank, so no list entry shows a wrong number.

In the binder for FavourFood rows, tvCalory is only written when item.calory is non-empty. Then it gets the value parsed as a float and rounded, so "152.6" becomes "153". The view holder is a recycled SimpleRcvViewHolder, so a row that earlier showed a food with calories and is now bound to one without keeps the old number. The comment above the branch even records this behaviour. The fix is an else branch that sets the text to an empty string. I also update the comment so it says an empty calory clears the text. The non-numeric case is out of scope here and still throws NumberFormatException. I leave that as it is.

Other views in the same method, like tvName and tvUnit, are always set, so they don't have this problem. A test should bind a holder to an item with a calory and then to one with an empty or null calory, and check that tvCalory is empty. It should also check that "152.6" still renders as "153".